The song-picking screen for the audio mixer names its list of chosen songs after "merging", although the screen mixes two songs, hands them to the mixer preview screen and sends them under the "MixerList" extra. Because the app also has a separate merge feature, the name is misleading when reading or changing this code, and its header comment repeats the wrong term. The list should be named for mixing, in line with the rest of the mixer flow. How the screen behaves must not change: slot filling, cancelling, clearing, the two-song cap, the messages and the extra passed on.

The activity keeps a private ArrayList<Song> named MergeSongArrayList. It holds the picked songs in slot order, with the first slot's song at index 0 and the second slot's after it. It is created in onCreate and cleared in onBackPressed before the Dashboard is started with CLEAR_TOP. The two cancel cases read it and remove from it. The add button clears it behind a null check, and the merge button sends it as the "MixerList" extra to MixerPreviewActivity once it holds at least two songs. The slot logic in onActivityResult and onSongListitemClicked inserts at index 0 or 1 depending on whether the first label is empty. The file's header comment also names the field.

The field works correctly. The problem is only its name. Everything around it speaks of mixing: the class is AudioMixer, the destination is MixerPreviewActivity and the extra key is "MixerList". "Merge" is the word the separate merge feature uses, so someone reading MergeSongArrayList could reasonably think this list feeds that feature. I want the name to state its role, so I am renaming it to MixerSongArrayList. The same cleanup is happening in related classes, for example the misspelled MIME lookup helpers, the unclear duration list in the mix task and the "acc"/"aac" naming, so this rename belongs to that pass.

I could also switch to lower camel case or a shorter name such as selectedSongs. But the neighbouring fields in this class, like FirstSongLinearLayout and SecondSongLinearLayout, use a leading capital, and I would rather match the file's style than fix it halfway. I am also leaving the R.id.MergeAudioLayout view id as it is. Renaming it would mean editing the layout resource, and the button is still called merge in the UI, so that belongs in a separate change. The "MixerList" extra key stays exactly as it is, because the preview screen probably reads it by that string, and changing it would break the hand-off without any compile error.

Since the field is private, no other file can refer to it. The compiler will reject any use I miss inside this class, which makes a mechanical rename low-risk. The places that need it are the declaration, its initialisation in onCreate, the clear in onBackPressed, both cancel branches, the add-button clear, the size check and putParcelableArrayListExtra in the merge branch, and the size check and slot insertion in both onActivityResult and onSongListitemClicked. The header comment also needs updating, so that the prose does not name a field that no longer exists. Comments that describe the index rules stay valid without change, because the rules themselves do not change.

I do not want any behaviour to change along the way. The null check before clear in the add-button case stays. The conditions size() != 0, size() < 2 and size() >= 2 keep exactly their current comparisons. The toast texts stay as they are. The insertion calls stay add(0, song) and add(1, song). The index-shifting behaviour also stays: after the first slot is cancelled, the second slot's song sits at index 0, and a new pick then goes into the first slot at index 0.

A test should confirm that the rename is behaviour-neutral. Picking A and then B should send a "MixerList" extra of [A, B]. Cancelling the first slot and then picking C should yield [C, B]. A third pick should be refused while two songs are held, and the merge button should not start the preview with fewer than two songs. The add button should empty both labels and the list, and the back button should clear the list before going to the Dashboard.